On the saved-video viewer, refusing storage access brings the permission prompt straight back, again and again, so the user cannot get out without granting it. Saving the video without storage, or before the save folder is known, either does nothing visible or fails hard instead of telling the user. The prompt should appear once per visit, and come back on a later visit only if access is still missing. A save that cannot happen should show a short message saying the video was not saved. The other saved-media screens have the same loop.

checkForStoragePermissions calls ActivityCompat.requestPermissions whenever read or write storage is not granted. It probably runs from onResume. The system dialog only pauses the activity, so answering it resumes the activity and asks again. A denial therefore loops. downloadSelectedVideo builds File(mainFile, itemVideoNameApp) before its try block. The nearby comment says the catch swallows the failure, but the line sits outside the try. If fillDownloadedVideosList has not set mainFile, the access throws where nothing catches it. When the copy itself fails, the catch only prints the stack trace, and the user sees nothing.

I want to stop the repeat, not stop asking altogether. So I add a storageAsked field, set it when the request goes out, and check it beside the permission test. Resetting it on every resume would bring the loop back, and never resetting it would leave a user who denies once with no prompt for the life of the instance. onStop fits the reset point. Showing the dialog does not stop the activity, so the flag holds through the answer. Actually leaving the screen and coming back does stop it, and the next visit asks again if access is still missing.

For the save, I move the File construction inside the try so a missing mainFile reaches the catch. There I show a "Video not saved." toast. That covers no save folder as well as a failed copy. The same flag and reset belong in the image viewer, the gallery fragment and the two save fragments. In the gallery, listFiles can return null, which the non-null type does not allow, so it needs a fallback to an empty array. A test should pin down three things: one request per visit after a denial, a new request after stop and return, and the toast with no crash when saving before the folder is set.